The class that the PIN screens, the savings pull-to-refresh and the WhatsApp number check all pass around is named `PinCheckRequestFactory`. It is not a factory. It is a response/refresh listener that switches behaviour on a mode code. The misleading name makes the call sites hard to read. The class should be renamed to say what it does, with behaviour left exactly the same.

Today `PinCheckRequestFactory` is built with an integer code, a context object and a string: code 21 with TabunganActivity and the token, 20 with SetPinActivity and the entered PIN, 19 with PinLoginActivity and the phone number. It is then handed to places that expect listeners. TabunganActivity passes it to `setOnRefreshListener`. ApiRequest takes it as the success listener for the POST to update_profile.php. PinLoginProfileRequest receives it too. Nothing about it creates requests, so the word "factory" points readers the wrong way. `PinResponseListener` fits how it is actually used.

This is a pure rename. I keep every constructor argument and every mode code unchanged. The class itself moves to the new name inside `app.pin`. Every import and call site switches over, including ApiRequest's constructor signature, ActionClickListener and DepositOrWaClickListener, and any remaining references I still need to search for. I don't add a compatibility alias, because a leftover old name would keep the confusion alive. The real check is that the project compiles with no reference to the old name left. Refresh on the savings screen, PIN update and the WA check should behave as before.